The three-image list adapter is called ListViewAdapterr, and its name differs from ListViewAdapter by one extra letter. That reads as a typo and makes the two adapters easy to confuse. Give it a name that says what it is for, and update every fragment that builds it.

CustomRom_2_Stockbased holds a field of type ListViewAdapterr. It builds that adapter from four parallel arrays: name, rating, image and forum, where every forum entry is R.drawable.trans. It then sets it on listView1. CustomRom_3_AOSP does the same thing. The adapter's own doc says it is like ListViewAdapter but adds a third image per row. So the only thing the doubled "r" tells a reader is "the other one", and it looks like a mistake. I'm renaming the class to ForumListViewAdapter, after the extra forum image it draws. Adding a suffix such as 2 would keep the ambiguity.

This is a pure rename. The constructor signature (Context, String[], int[], int[], int[]) and the argument order are unchanged. In this fragment I update the field type, the constructor call, and the comment that names the constructor. CustomRom_3_AOSP gets the same updates. Any other remaining reference to ListViewAdapterr still needs a look, because one would break the build. A compile plus opening each list to confirm the rows render is enough of a check.